The top apps page test only checks that the "show all processes" toggle is kept as a preference. It never checks that turning it on lists processes no installed package owns, with real CPU and memory figures, or that turning it off hides them again. Those processes are what users turn the toggle on to see, so the test should prove they appear and disappear.

Today the Device test helper's startApp spawns a busy bash process renamed with exec -a to the package name. It runs until $SECONDS reaches 60 and is added to the processes list. startApp then installs a matching PackageInfo through the shadow package manager. That means every process a test can start has a package behind it. To check the show-all toggle I need a busy process with no package, such as "busy-tool". I will pull the process-spawning line out into its own public static method, startProcess(name). startApp will call it, and tests can call it directly. Because the process still goes into the same processes list, stopApps presumably cleans it up as before, though I should confirm that.

The test should start two apps and one bare process. With the toggle off it should still see two entries. With the toggle on, "busy-tool" should appear with cpu above 1 and memory above 0, and the count should be above 2. After toggling off again the count should return to 2.